On the insurance screen, the delivery-address check is inverted. Submitting without a delivery address is blocked when chkExactAddress is checked, but it passes when the box is unchecked, which is when the delivery field is actually shown. Also, tapping the insurance-type picker before any price answer has arrived opens an empty list. Submission should require a delivery address only while its field is visible, and the type picker should never show an empty choice.

In the submit path, when viewModel.addressDelivery has no id, the code shows strChooseAddressDelivery and returns only if chkExactAddress.isChecked. Otherwise it sends 0. That is backwards. The delivery field is visible while the box is unchecked, so that is the case that has to block. I only need to negate the condition and reword the comment. A missing address while the box is checked then goes out as 0, instead of being blocked as it is now.

showItemTypeDialog builds its AlertDialog from listType. The types seem to arrive only with the price response. Before the first one, the list is empty and the dialog is useless. When listType is empty, I will call viewModel.getPrice with a PriceBody built from personAdapter.list (possibly empty) and addressReceive's id, or 0 if there is none, and return. The user's next tap then shows the types. Opening the dialog automatically once the price observer fills the list is probably nicer, but it would also pop up after ordinary price refreshes. Tests should cover submit blocking in both checkbox states and the first tap issuing a price request without showing a dialog.